The developer options switch toggles the settings-screen preferences through single-letter method calls (W) on the preference objects. This is unreadable and tied to an opaque API. Toggling should use the standard named preference API so the code is maintainable and keeps working.

When the developer-options switch flips, DeveloperOptionsListener records isChecked on the activity and then calls W on four preferences of the settings fragment. W(isChecked) goes to the staging-mode and logout-user switches. W(false) goes to the custom-URL and enforce-HTTPS preferences. The fragment is moving to PreferenceFragmentCompat and androidx preference types, so W is unclear and probably no longer resolves against those types. The intent is plainly enabling and disabling, so setEnabled is the right call. I keep the arguments as they are: the first two follow isChecked, and the last two always get false.

The same move has to happen in the other listeners, which read P and call Z. They should use isChecked() and setSummary. DeveloperLogoutAction and DeveloperSaveClickListener also read fields that no longer exist, so those need updating too.

A test should pin down the enabled state after toggling on and off. The staging and logout preferences should follow the switch. The custom URL and HTTPS preferences should stay disabled in both directions.